The debug logs in CartoonStarActivity's setDataWhenItemOnSelected label the selected index as "i", but the method's parameter is called position. That mismatch makes logcat output confusing to read and hard to search. The log text should name the value correctly without changing any behaviour.

setDataWhenItemOnSelected(int position) writes two Log.d calls under TAG. One fires on entry. The other fires after the background and star name are shown for the item at position % mDataList.size(). Both print the index as "i = [" + position + "]", so the label no longer matches the parameter it reports. Anyone grepping logcat for "position" misses these lines, and anyone reading "i" has to guess what it means. The fix is to relabel the text to "position = [" in both calls. Everything else stays as it is: the format, the tag, the str/pic/img fields, and all the selection logic, including the mLastSelectedPosition update.

I am not renaming the parameter to match the log. The method's signature and its callers are fine, and only the message text is wrong. Similar log-typo fixes are going into other files at the same time. Existing log filters that match "i = [" will probably need updating. No functional test applies here. At most, a check that the messages contain "position = [" would pin the new text.